In the search filter screen's date pickers, choosing the same day for both the start and end date is rejected with the toast "结束时间不能早于开始时间" ("end time cannot be earlier than start time"), so a single-day search is impossible. Equal dates should be accepted, and only an end date that really falls before the start should be refused. Also, after resetting the filters, the old dates should not still affect later picks.

Both picker callbacks compare beginTime2 against endTime2 with Tools.compare_date using the "yyyy年MM月dd日 HH:mm" pattern. They reject the pick whenever the result is anything other than -1. Both strings are built with a "0:0" time, so picking the same day on both sides makes them equal. Compare_date then probably returns 0, and the pick is thrown away with the "end earlier than start" toast, which is not true. I am changing both checks to reject only when the result is 1, meaning the start is after the end. That allows equal dates and keeps the real error. Negating the condition would be wrong, because a 0 result still has to pass. Compare_date may also return some other value for strings it cannot parse, such as an empty one. With this check that case is now let through, so I still need to look at how it handles that.

The reset handler clears status, beginTime and endTime but leaves beginTime2 and endTime2 alone. A later pick can then be compared against a stale date from before the reset and rejected for no reason. So I am clearing both of those fields there too. A test should cover three cases: the same day on both sides is accepted, an end date before the start shows the toast and clears the field, and after a reset a new pick is not measured against the old dates.